Article analytics on the content screen are spread across three classes. Several calls go through a reference cast from null, which works only by accident and is hard to trust. The screen also registers with its own event bus wrapper rather than the bus the other screens use. We want every article event (click, tag search, screen view, share, favorite) to go through the one grouped analytics class. We want the screen on the same event bus as its neighbours, so posted events actually reach it, and sharing to use the helper's current entry point.

Right now ContentActivity reports article analytics through three different places. It calls AnalyticsEvents.INSTANCE for the track-style events and AnalyticsTracker.INSTANCE for the article view. For the log-style events (logTagClick, logArticleInfo, logShareLink, logBottomListFavorite) it calls through ((AnalyticsEvents2.Companion) null). That cast works only if those methods are static. If they are instance methods, each call throws. The share path sits inside a try/catch and would quietly lose the event. The tag click and the screen view path have no such guard. The screen also registers in onStart and unregisters in onDestroy on AppEventBus.getDefault(). The coupon dialog and the index fragment are moving to the greenrobot EventBus, so a subscriber on a separate bus would probably never see what they post.

AnalyticsEvents is already organised as one abstract class with nested groups per screen, all feeding one shared tracker. The index fragment and the coupon dialog are switching over to it too. So I am moving the article events into its article group and calling them statically: trackArticleClick, trackArticleTagSearch, trackArticleScreenView, trackArticleShare and trackArticleCollect, plus the log calls. That removes the null-cast pattern entirely, and it is the main reason to do this now rather than just patch the casts. AnalyticsEvents2 and AnalyticsTracker can then drop out of the imports. The article view that AnalyticsTracker sent becomes a page view on the shared tracker. That page view takes no arguments, so category and url probably now travel only with the screen view and logArticleInfo. I still need to check that the tracker's page view is what the old trackArticleView amounted to.

I considered keeping AnalyticsEvents2 and just making its companion reachable properly. That would leave two parallel event classes with overlapping names, and the other screens in this change are already moving off it, so it would be a half-migration. I also considered keeping AppEventBus as a thin wrapper, but every caller then has to agree on which getDefault it means. Using EventBus directly in the onStart and onDestroy pair is simplest. The registration logic itself stays as it is: register only when not already registered, and unregister only in onDestroy. That means events still arrive while the screen is stopped, as the existing comment says.

The branching stays the same. Only "article" and "video" links get the article screen view, page view and logArticleInfo. Everything else keeps building the notice-page bundle from status, author and subtitle. The favorite toggle still logs trackArticleCollect and logBottomListFavorite only when isChecked, before adding to FavoritesManager. Unchecking logs nothing. In the item click, a "recommend" ContentItem still goes to handleItemSelect, and other content items open through the share helper, which now uses show instead of INSTANCE.open with the same context, empty title and URL.

Other code has to agree with this. The methods on the article group need to exist as statics with these exact signatures. That includes logShareLink and logBottomListFavorite taking the item and url, and logTagClick taking the title string. The event classes this screen subscribes to must be posted on the greenrobot bus by their senders. That needs a look across the rest of the project, since any sender left on AppEventBus would go silent. ShareDialogHelper.show must accept a Context as the first argument.

A test should cover the risky paths. A tag click must log both the tag search and logTagClick without throwing. Sharing must emit both share events. Checking the favorite box must log collect and favorite once, and unchecking must log neither. An article or video link must produce the screen view and page view, while any other link produces the notice-page event instead. Calling onStart twice must register only once, onDestroy must leave the activity unregistered, and an event posted on EventBus must reach the activity while it is started.